Logging across the app goes through a shared logger, but call sites reach it in different ways. Most use a short debug-style call, at least one uses a differently named debug call, and some listeners grab the logger's sink under yet another name. The debug naming is also misleading: these calls carry EVENT and ERROR lines, settings-poll backoff notices and recovery messages, not just debug chatter. We want every call site, including the settings poll loop, to log through one consistently named entry point. Message text and the existing debug-build guards should stay as they are.

In the settings poll loop, every log line currently goes through AppLogger.d. That covers the recovery notice after consecutive failures, the DEBUG_LOG-gated message about known fields changing under the same last_updated, the two EVENT lines when last_updated changes, the per-failure backoff notice, and the network-online line that resets consecutiveFailures. Elsewhere the same logger is reached through AppLogger.debug, and a few listeners assign AppLogger.sink to a LogSink local. Because there are three spellings for one job, and a "d" name that suggests debug level while it carries EVENT and ERROR output, every new call site forces a choice. It also makes usages harder to search for.

I'm moving all of these onto AppLogger.log. The LogSink references become AppLogger.INSTANCE, which probably means the logger is an object that itself acts as the sink, though that needs a look. I'm not adding log levels or changing which lines are gated. The BuildConfig.DEBUG_LOG check around the field-change message stays exactly as it is, and the "EVENT: " and "ERROR: " prefixes stay inside the message strings. Splitting them into separate methods is a larger change than the inconsistency calls for. Nothing in the loop's control flow changes: the backoff interval, the load-before-save ordering and the Main-thread onSettingsChanged call are all untouched.

The same rename has to land in PlaylistViewModel, NightlyRestartReceiver, RecoveryCoroutine, BandwidthTransferListener, ImageLoadTask, VideoPlayerListener2 and any remaining callers. If the old names go away, a missed caller breaks the build rather than misbehaving quietly. A test should check two things: that the poll loop emits the same message strings on recovery, backoff and network-online events, and that the field-change message appears only when DEBUG_LOG is on. A grep-style check that no AppLogger.d, AppLogger.debug or AppLogger.sink uses remain would also be worth having.